In the SDK init path, the advertising-id listener is named `errorListener`, yet its main job is to send the init report and base event on success. The `MessageInfo` it builds is named `callback`. Both names mislead readers. Rename them to match their roles, with no change in behavior.

Right now the anonymous `AdvertisingIdListener` is stored in a variable called `errorListener`. Its `onError` only swallows the failure. The real work happens in `onSuccess`, which builds a `MessageInfo`, sets its message to "init", passes it to `ReportHelper.getInstance().sendReport(1, ...)`, and then sends the base event via `EventFactory`. The nearby comment already says the report and event go out only after the id lookup succeeds. That makes "errorListener" a misleading name. Calling the report payload `callback` suggests it is invoked, when it is plain data.

I am only renaming things: `idListener` for the listener, including where it is passed to `AdvertisingManager.getInstance(application).addListener`, and `message` for the `MessageInfo`. Both are local, so nothing outside this method should need to change. Behavior does not change, so no new test is needed. Existing tests for init reporting should still pass unchanged.